The user-info model no longer exposes the "user id usable" getter and setter under their old names; the boolean now goes by a session-flag name. The repository's user-id resolution still uses the old names, so it must follow the rename without changing behavior.

When resolving the user id, the repository checks whether the stored flag on userInfo is set. If it is not set, it calls readDeviceId. An empty result falls back to readAndroidId and leaves the flag false. A non-empty result is written into uid and the flag is set true. If the flag is already set, the stored uid is reused and the flag is set true again. The existing comment says these uid and flag changes only reach storage through the later updateUser calls. Only the accessor names change here. The fallback order, the values written, and the persistence path all stay exactly as they are. I'll swap isUserIdUsable and setUserIdUsable for isSessionFlag and setSessionFlag at all four sites.

I should still check that the renamed field maps to the same stored key, so existing installs keep their saved value. I should also search for other callers of the old names. A test should cover all three branches: an empty device id, a present device id, and a flag that is already set. Each case should check the resulting userId, uid and flag, and confirm they match what happened before the rename.